On the account-cancellation info screen, the two flags that track whether the name field and the ID card field have text are called "account" and "password". Those names don't match what the fields hold, and the doc comment already talks about name and ID card. That mismatch makes the confirm-button logic easy to misread. Rename the flags to match their fields without changing behaviour.

Right now `MKAccountCancelInfoActivity` keeps two Boolean fields, `isAccountInput` and `isPasswordInput`. The comment above them says they track whether the name field and the ID card field are non-empty. Each text watcher's `onTextChanged` sets its own flag from `s.toString().length() > 0`. It then enables `btn_confirm` and applies the `mk_editor_btn_shape` background only when its own text is non-empty and the other flag is true. The logic is correct, but the names look like leftovers from a login form. A reader of the second watcher sees it setting `isPasswordInput` on an ID card field and may think it is a bug. I'll rename the flags to `isNameInput` and `isIdCardInput` so each one names the field it guards. That is clearer than adding more comments to explain the old names.

This is a pure rename, so the behaviour has to stay the same. That includes the untrimmed length check, which lets spaces alone enable the button; the click handler trims and checks again. I need to update every reference: both assignments in each watcher and the cross-check against the other flag. I'll also search the rest of the class for any other uses. A test should show that confirm enables only when both fields have text and disables as soon as either one empties.